Our key handling uses bare numbers: the fire action is passed around as 8, and star and pound are matched as 42 and 35. Readers cannot tell what these mean. I want them expressed as the platform's named key values everywhere, with key behaviour left unchanged.

Today the key translation in GameScreen turns a FIRE game action into the literal action 8. It also compares mapKeyCode(keycode) against 42 and 35 to produce Globals.keyStar and Globals.keyPound. The code that receives the action also tests for a bare 8. That covers ScriptRunner.matchKey, which folds it into keyNum5, the confirm checks in MenuScreen, and several confirm and action checks in Hero. Nothing ties the sender and the receivers together except the shared number. The only hint of its meaning is the comment saying 8 is not a configured key code.

I'll use Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND rather than adding a new Globals constant. The platform already defines these names, and their MIDP values are 8, 42 and 35, so the behaviour stays the same. Every receiver has to switch in the same pass, and ScriptRunner, MenuScreen and Hero each need the Canvas import. A test should confirm that fire still confirms in the menus, on the death screen and when dismissing messages. It should also confirm that star and pound still map to keyStar and keyPound.